Taxonomy's ten entry-list fields (genre, subGenre, channel, grouping, the football ones, section and subject) are each typed as a list whose elements may be null. Every caller has to null-check each element before using it. The lists themselves can still be absent, but the elements should be typed non-null, matching how other response models are being tightened.

Today each list field in Taxonomy is declared List<Entry?>?. The whole list may be missing, which is real because the JSON key can be absent. The element type also admits null, and that forces every consumer into filterNotNull or safe calls on each Entry. I'm changing the element type to Entry and keeping the outer nullability, so an absent key still means null. useType stays a nullable String. This is the same cleanup StoriesResponse and VideoResponse are getting, so I'm following that pattern rather than adding defaults or making the lists non-null, which would change what "absent" means.

Gson doesn't enforce Kotlin nullability, so a literal null inside a JSON array would still slip through. I should check whether any feed sends that. The Parcelable code probably reads these lists with createTypedArrayList(Entry.CREATOR), and its inferred types need a look. Call sites that used ?. on elements will now warn and should be simplified. A test should round-trip a Taxonomy through a Parcel and parse JSON both with missing keys and with populated arrays.